Every screen tints its title bar with whatever is stored as the user's signature preference. That is a text setting, not a colour, so the bar gets the wrong value and Color.parseColor can throw on plain text. Title bars should use the navigation bar colour instead.

In NewsActivity, once the response's success flag is true, the code checks AppPrefs.getInstance(NewsActivity.app).getSignature() for null. If it is set, the value goes through Color.parseColor and becomes the background of title_container. The same pattern sits in many activities: editor, online list, registration, search, rules, conversations, PM list and detail, thread view, forum and category browsers, and radio. A signature is probably free-form text, so any user with a signature either gets a crash or gets a colour that was never meant as one. The accessor is simply the wrong one.

I'll switch each call site to getNavBarColor() and keep the null guard and parseColor call as they are. RadioActivity's comment needs the same wording fix. That getter still has to be added to or confirmed on AppPrefs. Even then, a nav bar colour that isn't a valid colour string will still make parseColor throw. In NewsActivity this sits inside the existing try. A test should set a text signature and no nav bar colour and check that screens open untinted. It should also set a valid nav bar colour and check that the title bar takes it.